The hint screen's test only checks that, with a single cell left, the hint names that cell and the hint board shows it filled. Most of what players do with hints is untested: applying a hint to the real board and having it saved, hints on a fresh puzzle agreeing with the solution, undoing an applied hint, clearing a wrong entry before any other hint is given, and getting a hint through a rewarded ad once free hints run out. These paths should be covered so that regressions in hint handling or the ad flow are caught.

Today the test class has one test, lastCellHintNamesTheCellAndShowsItFilled, plus a @Before that calls ServicesTest.resetSingletons(). The test builds a MainActivity with Robolectric only to reach GameDatabase. It clears C3 in the sub-puzzle, saves that board as progress and builds a second activity. It then resumes the game, opens the hint from the toolbar and polls for show_hint_text. Finally it checks that the text mentions C3 and the value, and that the puzzle view shows the cell filled. Nothing ever presses apply, and the ad path and the incorrect-values hint are never reached.

I want three tests that share setup. A startGame helper takes a prepared Board and saves it as game progress through GameDatabase on the application context, so no throwaway activity is needed. I call getOrLoadPuzzleData before withProgress, which is probably needed so the game has its data loaded when progress is written. It then starts the activity, resumes the game and returns it. To start the activity I use the existing AdsJobsTest.start() instead of Robolectric.buildActivity directly, so the ad machinery is wired the same way the ad tests expect. With that, the @Before reset probably becomes redundant, but I should confirm that start() leaves the singletons in a clean state. openHint triggers menu_toolbar_show_hint and delegates to waitForHint. The ad test reaches the hint without the menu returning it directly, so it needs waitForHint on its own. The polling loop should keep waiting while the text view exists but is still empty, not stop as soon as the view appears. Otherwise a hint computed in the background could be read as an empty string.

The first test keeps the last-cell check, then clicks button_apply. The hint screen should be gone, so show_hint_text is null. The live puzzle should still hold the value, and so should the stored game, which I load with getValue(0) and fromBytes. That last check pins down that applying also persists.

The second test starts from the untouched puzzle data. After applying, it walks every modifiable cell. A value must match the solution, and if the cell has candidates they must include the solution's value. At least one cell must have changed, so a hint that applies nothing fails. Clicking keypad_undo must change the board bytes again. I only compare against the post-apply bytes, because the exact pre-apply state may differ in ways like candidate bookkeeping. For the wrong-entry case I set B2 to solution % 5 + 1. On a 5x5 board that is always a different valid digit. The shown hint must then contain the hint_incorrect_values_title string.

The third test sets FreeHints to 0 in the "Rewards" preferences and stamps PeriodicFreeHintLastAwarded with the current time, so no periodic award kicks in. Hints seem to be cached statically per board. Reusing the earlier board could then open the hint without an ad, so this test fills A1 with the solution value to get a board of its own. The flow is: request the hint, close the first ad without a reward, and expect an AlertDialog offering another that is showing. I press its positive button, then in the new ad dialog click "Get reward" and "Close". After that the hint text must appear and not be empty. I rely on AdsJobsTest.click with those button labels, so they have to stay in line with the fake ad dialogs.

New imports cover AlertDialog, Dialog, DialogInterface, Context, ShadowDialog, Arrays, assertNull and assertTrue. Before and Robolectric are no longer needed. No production code changes. The class comment should describe all three scenarios.